The sent-mail history screen needs a delete button on each sent message. Tapping it should remove that message after the user confirms, and the history should then reload. At present the shared row-action click handler can only hand a removal to the old umail fragment. It has to reach the new history screen for delete to work there.

ActionClickListener2 switches on an action code. Its fallback branch, which handles message removal, casts the target to UmailFragment and the argument to app.umail.UmailItem, then calls onMessageRemove with the item's message. The mail history is moving to UsosMailHistoryFragment in the pl.edu.velvaro.mobilny.umail package, and UmailAdapter there builds its delete listener with code 2, that fragment, and the new UmailItem. With the old cast, that click would throw a ClassCastException. So I am pointing the cast and both imports at the new types. The new fragment exposes onMessageRemove with the same (UserMessage) -> Unit shape, so the call stays as it is.

I could add a separate listener just for the history screen. Keeping the shared one means the payments and meeting branches stay untouched. Any remaining callers that pass the old UmailFragment into this fallback would break, so I still need to check for them. A test should confirm that clicking delete with code 2 reaches onMessageRemove on UsosMailHistoryFragment with the item's message.